The mood image test confirms that a scanned wine shows up in the recent scans list. It does not confirm that the row is actually visible on the camera screen. The sheet could be hidden or left undrawn behind the black camera preview and the test would still pass. It should fail in that case.

Right now the test finds the scan's row among the recent scans, asserts it is not null, and clicks it. None of that proves the row is drawn on screen. A view can exist, sit in the hierarchy, and accept performClick while the camera's black preview covers the sheet or the sheet never renders. So the visible failure a user would see slips past the test.

I want to check pixels instead of adding more view-state assertions. My plan is to draw the scanner window's decor view into an ARGB_8888 bitmap. Then I read the pixel just inside the top-left corner of the wine_name view, using its location in the window, and require that it is not Color.BLACK. That ties the check to what the user actually sees over the camera.

Edge cases: the row could sit at or below the bottom of the window, so I guard name[1] + 1 against the bitmap height before calling getPixel. Black text or a black row background would give a false failure. The sheet's styling probably avoids that, but it still needs a look.

The check has to run after AppHost.screen(scanner) and before the click navigates away. No other code needs to change.